The card classes all build on the same shared state and helpers: the prize split, the pool of allowed parts, the decoy amounts, the draw state and the number formatting. Yet each card refers to them under its own names. The Match 3 Tripler card uses one vocabulary, Jewel7 another, Double Cherry a third. This makes the cards hard to read side by side, and it makes any change to the shared code a hunt for aliases. The Tripler card should use the one common set of names, and the cards it produces should stay the same.

Today the Tripler builder sets three static fields before it splits a prize: `sliceSize = 1`, the `denominations` array {1, 2, 3, 5, 10, 20, 50, 100, 1000} and `denominationCount`. For a winning row it calls `countCombinations`, reads `pool`, then calls `collectCombinations`, `applyCombination`, `applyPermutation` with `permutation`, and `placeSymbols`. It shuffles columns with `shuffleIndices` and writes everything into `cardState`. It formats amounts with `FormatStrings.prizeFormat` and the serial suffix with `FormatStrings.serialFormat`, and it picks text size through `textSizeFor(textSizes, prize)`. Jewel7 reaches the same concepts through `depth`, `amounts`, `amountCount` and `prizeValue`. Double Cherry uses `lineCount`, `multipliers`, `multiplierCount`, `prize`, `countLines` and `collectLines`. The comment in the Tripler builder already says these are static fields of CardViewFactory that each card overwrites, so every card is writing the same state under different labels.

The shared code is settling on one vocabulary. It uses `slotCount` for the number of groups a base is split over and `usedValues`/`valueCount` for the decoy amounts. `pathBuffer` is the list of allowed parts, and `countPaths`, `collectPaths`, `copyValues` and `applyWeights` with `symbolWeights` do the split. `fillCells` places the cells and `shuffle` mixes the columns. `drawState` holds the result and `winAmount` the prize. Text is formatted through `FormatStrings.numberFormat` and sized through `getFontScale(scaleTable, ...)`. I move the Tripler card onto those names so it reads like the other cards. I also considered leaving old names as aliases in the base. I decided against it, because that keeps exactly the drift I want to remove, and static aliases could easily stop pointing at the same arrays.

This is meant to be a pure rename, so the behaviour must match step for step. The values I assign stay the same: a slot count of 1, the same nine amounts, and a count equal to the array length. The `do … while (combination.size() == 0)` loop and the random pick of one combination stay. The rating from `passPayTable[row][1]`, the `count = 3` and the digit list 1–10 passed to the cell filler stay too. The loser branch still places 3 by 3 cells with zero base and zero rating, now reading `pathBuffer`. The horizontal margin rules for short amounts, the 0.9 text scale on the serial line, and the `setVisible`/`setCount` calls stay as they are.

Two points need care. First, the prize and serial strings now both go through `numberFormat`, while before there were two separate format strings. If `serialFormat` padded `prizeRoll` differently from `prizeFormat`, the printed serial would change, so I need to check what those constants were and confirm `numberFormat` renders both the same way. Second, `getFontScale` with `scaleTable` has to return the same scale as `textSizeFor` with `textSizes` for every amount, including four-digit ones. The base class note describes the table as text scale in percent by digit count, so I still need to check the units.

The other cards are being moved to the same names along with this one, and any further users of the old names elsewhere need updating as well. After the change, a project-wide search for `denominations`, `sliceSize`, `permutation`, `placeSymbols`, `cardState` and `shuffleIndices` should find nothing that still depends on them.

For a test, I would fix the random seed, build Tripler cards across the win and lose paths, and compare against output captured before the change. The check should cover the symbols per cell, the winning cell count, the prize strings, the serial string, the text scales and `winAmount`. A second check should build a Tripler card right after a Jewel7 or Double Cherry card. Since the static fields carry over, it should confirm that the Tripler builder fully resets `slotCount` and `usedValues` before it uses them.